The spinner and list callbacks in TransView take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so checks like "arg2==0" or "LastPos=arg2" have to be read against the Android interface to make sense of them. The other activities' listeners are being cleaned up the same way. I want TransView's callbacks to use readable parameter names that match the framework's meaning. Behaviour must stay exactly the same.

TransView has two OnItemSelectedListener instances, OnKindSpnClick and OnItemSpnClick. Their onItemSelected and onNothingSelected methods use the placeholder names arg0 through arg3. OnKindSpnClick only rebuilds the sub-kind adapter when the kind changes, and it stores arg2 into LastPos. OnItemSpnClick treats arg2==0 as the "new item" entry that opens the input dialog, and calls arg0.setVisibility(View.VISIBLE) at the end. The logic is fine. The problem is that arg2 and arg0 hide that these are the selected position and the parent AdapterView. The comments about position 0 and LastPos would read more naturally if the code used the same words.

I'm renaming them to parent, view, position and id, which are the framework's own meanings for these arguments. I'm using the same names in the OutView, ItemView, PreView and RecView listeners so the codebase is consistent. I'm renaming, not restructuring: no lambdas and no pulling the listeners into separate classes, because the goal is readability with no risk. Every use inside the bodies has to follow the rename: the comparison to 0, the LastPos assignment and the setVisibility call on parent. I also need to confirm no inner class or dialog callback inside these methods declares its own variable called parent, view, position or id. Otherwise the new names would shadow it or fail to compile. No behavioural test is needed. A build plus a quick check that choosing kinds and the "new item" entry still act as before is enough.